Several game test classes each keep their own copy of the same helpers. They read a label's text, follow the screen the game just started, and pick from a market list. In ProfileTest, the code that follows the opened screen uses reflection on the intent's class name and never checks that the screen is the one the test expected. ProfileTest also reads HUD text by passing the HUD view by hand. I want these helpers shared from the test base so each test states only what it checks. Following a screen should also fail clearly when the wrong screen opens.

ProfileTest keeps a static opened(GameTestBase) helper. It takes the next started activity from the game's shadow, pauses the controller, and then builds whatever class the intent names through Class.forName and asSubclass(ProfileActivity.class). It never checks that the intent is for the screen the test wanted. A wrong intent would only fail when the cast fails, or not at all if some other ProfileActivity subclass opened. The helper also declares throws Exception, so every test that opens the profile has to carry that clause. ProfileTest also has its own static text(View, int), and the happiness test reads the quest count through text(game.findViewById(R.id.hud), R.id.quest_button).

The same patterns are copied into the other test classes. BuildOnLandTest has its own text(Activity, int) and label(), and it walks category to market by hand. SceneTest has its own text(int), open(Class), and visit(row). The root cause is that GameTestBase offers only click and tap-level helpers, so each class grows its own copy. I am moving these helpers into GameTestBase together.

The base gets a generic opened(Activity from, Class<T> screen). It asserts that the next intent's component class name equals screen.getName() and then builds that class through Robolectric. This replaces the reflective lookup with an explicit expected class, which gives a clear assertion failure instead of a cast error or a silent pass. I am not keeping the pause inside opened. SceneTest's visit pauses the controller before following the profile, but other uses, such as following a market from the category list, have nothing to pause. So the pause stays with the caller. In ProfileTest, openProfile(int... buttons) clicks the given buttons, pauses the controller, and then calls opened(game, ProfileActivity.class). The happiness test passes only R.id.happiness_image_view. The other two tests pass R.id.main_menu_button and R.id.menu_profile_button. Because nothing in these tests throws checked exceptions any more, the throws clauses go away.

The shared text(View, int) keeps the "-" result for a missing view, which ProfileTest relies on. A new text(int) searches the window's decor view instead of game.findViewById. That lets the quest_button lookup work without naming the HUD container, as long as the button sits somewhere in the game window. The old BuildOnLandTest version cast directly and would throw on a missing view. The shared version returns "-" instead, so an absent label now fails the assertEquals rather than the lookup. That is an acceptable and arguably clearer failure. The shared label() joins the lines with single spaces and trims, so strings such as "-50 +0 +2" keep the same form.

With the helpers shared, the imports that only they used leave ProfileTest: Intent, TextView, and Robolectric. The same kind of cleanup applies in BuildOnLandTest and SceneTest. SceneTest's production lookup becomes item(opened(game, ProductionActivity.class), 1). It is worth checking whether any other test class still declares a text or opened with a conflicting signature, because a leftover instance text(int) would clash with the new base method.

The existing tests are the check. The happiness test should still see the slide animation, the rename, and a quest count of "1". The other ProfileTest cases should still open the profile through the menu. opened should now fail with a message naming both classes whenever the started intent targets an unexpected screen.